The Rx card click action still uses the old navigation and analytics calls. Navigation to Rx details should go through the router path that applies default handling. Tracking should use the widget view model's current tracking call. This keeps the card consistent with the rest of the app.

In RxCardClickAction.invoke, when navigateToRx is true, the code builds a NativeRxDetailsBundle from the card data and passes it to navRouter.navigate. The orderId falls back to an empty string and rxId uses orEmpty(). Otherwise the code goes down the overlay branch. After either branch it calls widgetViewModel.trackEvent with the tracking from rxMemberInfoData.rxDetailsActionData, which may be null. I plan to switch navigation to navRouter.handleWithDefaults so the bundle gets the router's default handling. I will keep building the bundle exactly as it is now, with the same empty-string fallbacks.

I will also replace trackEvent with trackIt. I still need to check that trackIt accepts a nullable tracking object the way trackEvent does, because rxDetailsActionData may be null. The tracking call stays after both branches, so it still fires whether navigation or the overlay happens. A test should check that a click with navigateToRx set sends the bundle through handleWithDefaults. It should also check that trackIt is called once on both branches, including when the tracking data is null.